The order detail screen's time field (time_text) is not confirmed to show when an order was placed. Merchants need that time in a readable local "yyyy-MM-dd HH:mm" form, taken from the order's add_time. Otherwise they cannot tell how long a pending order has been waiting.

In the OrdersTest flow, detail(301) opens OrderDetailActivity and waits for the status to end with "等待接单". It then checks the buyer name and taps nav_btn to move the order forward. Nothing checks time_text. The order's add_time is probably stored in seconds since the epoch, so the screen has to multiply it by 1000 before formatting. If it does not, or uses the wrong pattern, the time shown is wrong and no test notices.

I'll add one assertion right after the buyer-name check, while the status is still pending. The expected string comes from the server's own order(301).get("add_time"), times 1000, formatted with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default time zone. Building it from the server record instead of hardcoding a date keeps it true whatever the fixture timestamp is. The test file probably needs the SimpleDateFormat and Date imports. The screen's display code may also need a look.